A freshly constructed storage-space estimator does not treat its first check as a fresh baseline. It only resets when blocksChangedTime or fileSizeChangedTime is -1, but a new instance starts those fields at 0. The first estimate can then use a wrong reference time, so the time-remaining figure is off right after recording starts. A new estimator should behave like an explicitly reset one.

In timeRemaining, the disk branch resets its baseline when blocksChangedTime equals -1 or the free-block count differs from lastBlocks. The file branch does the same with fileSizeChangedTime and lastFileSize. Otherwise each branch subtracts the seconds elapsed since the last change, so the estimate keeps falling between changes. A new object probably leaves these long fields at 0, not -1. If the first reading of blocks or file length happens to match the default last value (0 for an empty file is likely), the baseline is not set on that check. The elapsed time is then measured from 0, which makes the estimate nonsense.

I could initialise the fields to -1 where they are declared. Widening the checks to <= 0 also covers any caller that sets 0 or leaves the fields untouched, and it keeps -1 meaning "reset". Real timestamps are positive, so nothing valid gets caught. The header comment should say that 0 also forces a baseline. A test should build an estimator, set a zero-length recordingFile and bytesPerSecond, and check that the first timeRemaining result is sane and not hugely negative. It should also check that -1 still forces a reset.